The list screens built on the shared quick adapter, such as the hot chat video feed, its comment sheet, and the comment, gift, like and anchor moving tabs, all reach the adapter through calls named g(), b() and a(). Nobody reading these fragments can tell that one returns the rows, one replaces them and one appends to them. That makes paging, like toggling and call setup hard to review and easy to break. Every screen should use the adapter's readable data methods (getData, setNewData, addData), and paging, likes, gifts and calls must behave exactly as they do today.

Right now every access to the adapter's row list in this fragment goes through three one-letter calls. g() returns the row list and is indexed everywhere. Examples are the anchor id for AnchorDetailsActivity, the like and follow requests, the gift bundle and every call built from currentPosition. b(new ArrayList<>()) empties the list when the page is the first one, and a(list) appends a fetched batch. The comment adapter on the same screen follows the same pattern. So do CommentFragment, GiftFragment, LikeFragment and AnchorDetailsMovingFragment.

The problem is readability, not behaviour. The intent of each call is only recoverable from the surrounding comments. The roles are "b clears, a appends, g is the data". The adapter has named methods for exactly these jobs: getData, setNewData and addData. I want every call site to use them so the code says what it does.

I'm doing this as a straight one-for-one substitution. I'm not folding the long repeated chains, such as videoAdapter.getData().get(currentPosition).getCharges().get(i), into a local variable or a helper on the fragment. That would be tidier, but it mixes a refactor of the charge loops and call bundles into what should be a mechanical rename. A mechanical rename is much easier to check for equivalence. Keeping the shape identical also means each fragment's paging block still reads the same way. First page: setNewData with an empty list. Non-empty batch: addData. Then getData().size() decides the placeholder image.

The edge cases are the ones the current logic already handles, and they must stay intact. An empty first page leaves the list empty and shows the empty image. An empty later page skips addData, so earlier rows stay and the placeholder stays hidden. The comment count text still falls back to "0" plus the string resource when the batch is empty. The like handlers mutate rows in place: setLike, then setLikeNum plus or minus one, then updateLikeCount. That only works if getData returns the live backing list rather than a copy. It probably does, but I should confirm it on the adapter before relying on it. Indexing by i in click handlers and by currentPosition in the call paths is unchanged.

Beyond this fragment, the same rename has to land in every other fragment that uses these adapters, or the codebase ends up half readable. That includes the comment, gift, like and anchor moving tabs, and probably more list screens. Some explanatory comments in those fragments still describe the flow in terms of "b" and "a". Those comments need a look so they don't contradict the code beside them. I should also search for any remaining g(), a( or b( calls on adapters after the sweep.

A test should pin down the paging rule on each screen. Two pages followed by a refresh should leave only the refreshed rows. An empty later page should keep the prior rows with the image hidden. An empty first page should show it. For this screen specifically, liking and unliking a comment should move its count by exactly one and flip the like state. The anchor details, gift and call intents should carry the id, file id, image, name and money of the row at the tapped or current position.